Across the marriage module, EventBus messages are posted and handled with bare numeric codes. Examples are 1003 for an invalid token, 10004 for logout, 1002 for a new version, and 10001, 10002, 10005, 10006 and 20002 for other events. These literals are hard to read and easy to mistype, and nothing ties a sender to its receivers. The codes should be referred to by name everywhere, with no change to behavior.

BaseActivity handles case 1003 when a token is rejected. It logs the class name and finishes the activity unless the name contains one of the excluded screen names, such as MainActivity or WelcomeActivity. It then clears the stored token and posts MessageEvent 10004. Settings logout posts the same 10004, and several other activities post their own raw codes. A handler's case label has nothing linking it to the post that triggers it, so a typo would fail silently. I will use named constants. The shared codes, invalid token and new version, already come from the common module's MsgConstant, so I import those statically. The module-specific ones, such as logout, city change, register, user info, user state and favorite toggle, go in the marriage module's own MsgConstant.

The important point is that every name must keep the exact numeric value it replaces, or the senders and subscribers would stop matching. That means MESSAGE_LOGIN_OUT_SUCCESS must still equal 10004 and MESSAGE_INVALID_TOKEN must still equal 1003. The two MsgConstant classes share a simple name, so I qualify the module one and import the common one statically to avoid a clash. Switch labels also need compile-time constants, so the fields must be static final. Subscribers in other files still need a look so they switch on the same names. A test should confirm that an invalid-token event still clears the token and still triggers the logout event.